In ImageStore, the stream handling in getImage and readFromFile relies on verbose nested try/finally blocks to close each FileInputStream. I want this boilerplate gone, with the same behaviour and the same closing guarantees, so the methods are shorter and easier to read.

Right now getImage opens a FileInputStream inside an outer try. It then wraps ImageIO.read in an inner try/finally that closes the stream. The outer catch blocks, starting with FileNotFoundException, handle failures. readFromFile does the same thing for Utils.copy and lets IOException propagate. Both are the old pre-Java-7 idiom. Try-with-resources says the same thing more directly. It also keeps the original exception if close() fails after a body failure, and attaches the close failure as suppressed rather than discarding the original.

In getImage I can put the resource in the existing outer try. The catch clauses then cover both opening and reading, as they effectively did before, and image still defaults to null when a catch fires. readFromFile keeps its throws IOException signature. One subtle point is that an exception from close() is also caught by getImage's catch clauses. That is the same as before, since the finally sat inside the outer try. A test should check that a missing file still returns null and that a valid file still yields an image and copies its bytes.